The application records how the user signed in (trial, third-party, or account) in a public field whose misspelled name, `isLoginUserSataic`, reads like a boolean. Every screen that reads or writes it compares against the bare numbers 1, 2 and 3. The meaning of those numbers is written down in only one comment.

I want the field to have a clear name, and I want the three sign-in kinds referred to by name wherever they are set or checked. Behaviour and the underlying values must not change. This matters because the change-password row depends on this value being right.

Today `MyApplication` holds an int, `isLoginUserSataic`, documented as 1 for trial, 2 for third-party and 3 for account. `LoginActivity` sets it to 1 in the trial path. In the third-party branch it sets 2, then overwrites that with 3 when `isFirst` is 0. It also sets 3 after a normal account login. The splash screen sets 3 on auto-login, and `SettingUserInfoActivity` shows the change-password row only when the value equals 3.

Nothing is functionally broken. The problem is that the name suggests a flag, and the magic numbers are scattered across activities. A reader has to find the field's comment to know what 3 means. I'm renaming the field to `loginType` rather than leaving the name and only adding constants, because the misleading name is half the confusion.

Every assignment and comparison will use `Constant.USER_LOGIN_STATIC_TRY`, `USER_LOGIN_STATIC_OTHER` and `USER_LOGIN_STATIC_LOGIN`. Those entries must hold exactly 1, 2 and 3 to keep the documented meaning. I'll keep the existing third-party flow, where 2 is overwritten by 3 for a returning user, exactly as it is.

The rename touches every user of the field: the login, splash and user-info activities, plus `SettingChangePsdActivityTest` and `LoginActivityTest`, which assign or assert the raw values 3 and 1. The tests keep using the literals. That is useful, because it pins the constants to the documented numbers: the trial path must still produce 1, and the change-password setup must still work with 3. I'll also update the comment in `SettingUserInfoActivity` so it describes an account login rather than a number.

It still needs a look whether anything else reads the field, for example via reflection or serialization. A plain public field makes that unlikely, but the compiler will flag any direct use I miss.